The generated CrmDoctorSearchActivity_ class currently extends DoctorListActivity4 rather than the CrmDoctorSearchActivity it is generated for. Because of this, the search screen gets another activity's behaviour instead of its own. It should subclass its own base activity, and its class comment should say so.

CrmDoctorSearchActivity_ is a final class that implements HasViews and OnViewChangedListener, but it extends DoctorListActivity4. Its doc comment calls it a subclass of DoctorListActivity4 that binds four views, sends showDoctors and showLoadingIndicator to the main thread, and runs loadDoctors on a background executor. A generated underscore class should sit on top of the activity it carries the name of, so the superclass is wrong. DoctorDepartActivity_ had the same problem, since it extended DoctorDepartListActivity instead of DoctorDepartActivity. The fix is to change the extends clause to CrmDoctorSearchActivity and update the comment to match, as DoctorDepartActivity_ already does for DoctorDepartActivity.

Renaming the base classes to the odd names would be the wrong fix, because it only makes the mismatch permanent. What still needs checking is that CrmDoctorSearchActivity actually declares showDoctors, showLoadingIndicator, loadDoctors and the four bound view fields, and that any super calls or overrides in the subclass resolve against it. The same goes for the cleaned-up helper names in the CrmDepartDoctorListActivity_ runnables. A test should confirm that CrmDoctorSearchActivity_ is assignable to CrmDoctorSearchActivity and that its overridden methods reach the right superclass behaviour.